In the goods search screen, a failed or offline page request does nothing. The load-more footer stays spinning forever, and the page counter has already moved forward, so the next attempt skips a page. Failures should stop the spinner, offer a retry, and keep paging consistent.

Right now the request callback in SearchGoodsActivity has empty onFailure and noNetwork bodies. Only success touches the adapter. The code compares requestKeyword and requestPage against the current keyword and pageNum, so pageNum is probably bumped before the request goes out. When a request fails, the load-more module is never told, and the counter stays advanced. I'm routing both failure paths into one helper that takes the captured keyword and page. It posts to the UI thread, because these callbacks may arrive off the main thread and the adapter must be touched on it. The helper ignores stale responses whose keyword or page no longer match. Otherwise it rolls pageNum back when it's above 1 and calls loadMoreFail(). That gives the user the built-in retry footer.

For a first-page failure, pageNum stays at 1. I still need to check whether the refresh or empty state handles that case properly. A test should pin down four things. A failed page-2 load restores pageNum to 1 and shows the fail state. A stale failure for an old keyword changes nothing. No-network behaves the same as an exception. Retrying requests the same page again.